The action bar's group rows in a plan card need entry points that the card's content can call to draw a section header, an open section's item rows, a summary row and an item editor. Without them, a plan card cannot show its groups. Each entry point should draw the matching composable for the given group.

AppUiHelpersKt is a static Java facade that card code calls into. Its existing ExpandableItem helper accepts a Composer and a changed mask and forwards to RestartBlockPieces with a changed value of 0. The plan card's group types now exist as Kotlin classes: SectionGroup, ItemsGroup, SummaryGroup and EditorGroup. I am adding four static helpers in the same style: renderSectionRow, renderItemGroups, renderSummaryRow and renderItemEditor. Each forwards to PlanCardPiecesKt (SectionRow, ItemRows, SummaryRow, ItemEditor) and passes 0 as the changed mask. Passing 0 means Compose does not rely on stale stability bits. I prefer this to having callers invoke the composables directly, because it keeps the call shape the existing card code already uses.

Some parameters go unused. context and actions are ignored in every helper that takes them, renderer is ignored by the summary row, and state goes unused too. I keep them so the signatures match what ActionBarContent probably passes. A test should compose each group type and check that the matching row renders, including that the items rows appear only while the section is open.